The login test keeps its wrong-credentials message and its form-filling helper private. New screen tests, such as ones for the "my" page, need to fill in and submit the login form and check the same error text. They can't reach these today, so each would end up copying them.

In LoginActivityTest, the WRONG constant holds the "账号或密码错误，请重新输入" toast text. The static submit helper sets edit_phone and edit_psw on any Activity and then clicks the given button. Both are private, so only this class can use them. Other test classes in the same package, which is probably com.king.android given the new MyFragmentTest, are starting to drive login-related flows. They would have to duplicate the string and the form-filling steps, and the copies could drift apart.

The smallest fix is to drop the private modifier on both and leave them package-private. That is enough for sibling test classes and does not open them wider than needed. Moving them into a separate helper class would also work, but it is more churn than these two members justify. Nothing changes in behaviour. I will confirm that the existing login tests still pass and that any caller of submit passes the button id it really wants.